The job seeker's chat test stops once it confirms the chat opens with the post header and no "请完善简历" prompt. It never checks that the header's 换电话 (exchange phone) action, once confirmed, actually sends the seeker's number into that same conversation. That flow needs coverage.

Right now the test opens the chat for the 仓库管理员 talk and asserts two things: the header shows the post, and the activity idles without finishing and without a "请完善简历" text. Nothing then exercises the header's phone exchange. A regression there could send nothing, send the wrong record type, or send to another session, and the test would still pass. I want the test to click the sendPhone view, wait for the confirmation dialog through AppStart.awaitDialog, and tap its ok button. Then it should check the outgoing traffic.

For the check, I read the session id from ChatActivity.getSessionInfo() and poll StubServer.records("chat") with Jobs.idle. I need a record whose recordType is Telephone_Response and whose groupId matches that id. I compare the two as strings because the recorded groupId may come back as a number of a different type than the Long. Matching on the group as well as the type proves the number reaches this chat, not just some chat.